The driver app's Kotlin code carries redundant conversions and throwaway temporaries. Examples are calling toDouble on values that are already Double, calling toString on Strings, and storing a value in a local only to return it. The code should be tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

In RoadPick, the vehicle block assigns waitingRate from vehicle.waitingPerMin.toDouble(). The call only makes sense if the property is not already a Double. I expect it is, and the compiler will confirm that when the call is dropped. If waitingPerMin is some other numeric type, the assignment stops compiling, so I need to check the vehicle model. The address lookup builds a local address only to return it on the next line, so I return the elvis expression directly. The empty-string fallback stays for the cases of no result and an IOException.

The same cleanup applies in other places: coordinate and location fields already typed as Double, a String passed to saveWaiting, the name concatenation in ProfileActivity, and the temporaries in stripcountry, roundToDecimals and the waiting-cost function. None of this should change results. A test should check that the waiting cost and the rounded amounts are the same as before, and that an address lookup with no result still gives an empty string.